UV index values from the NWS feed often land on the wrong hourly slot, or on none. The time of each entry is in UTC. Only today's local date is ever matched, so entries that fall on another local day are lost. The timezone offset is truncated to whole hours, so half-hour zones such as +5:30 are off. The hour is never wrapped, so 22 UTC plus 3 becomes 25 and matches nothing. The offset is also taken for the current moment and not for the entry, which breaks across DST changes. Each entry should go to the local date and hour it truly falls on. Separately, the response streams should be closed even when reading fails.

Today the index lookup splits the time string on "T" and takes the first two characters as the UTC hour. It then adds the zone offset, which is computed with getOffset(System.currentTimeMillis()) divided by 3600000, so the offset is in whole hours and truncated. The date it compares against is today's local calendar from DayNight.getLocalCalendar. The result is several failures. Any entry whose local date is not today is dropped. Offsets like +5:30 or +9:45 lose their fractional part. The sum is never wrapped, so it can reach 24 or more, or go negative for western zones. And an entry on the other side of a DST change gets the wrong offset, because the offset belongs to "now" and not to the entry.

My plan is to turn each entry into a real instant. I parse the time with a "yyyy-MM-dd'T'HH:mm" SimpleDateFormat pinned to UTC, which ignores the trailing seconds and the "Z". Then I add getOffset(entryUtc) from the location's timezone, so the offset is right for that moment, including half-hour zones and DST. This gives an epoch value shifted into local wall time. I format it with a "yyMMdd" formatter that is also pinned to UTC, so the formatter adds no offset of its own. The hour is floorMod(entryLocal / 3600000, 24). Because the date and hour come from the same shifted instant, wrapping into the next or previous day is handled on its own. I also keep using location.timezone for the offset, as before, and no longer use timezoneNormalized. That is the reason the DayNight import goes and TimeZone comes in.

Edge cases to keep in mind. In a half-hour zone, an entry at 10:00 UTC becomes 15:30 local. Flooring to hour 15 is likely what the hourly slots expect, but localTime is compared as a whole hour, and that is worth checking. If parse returns null, or any other exception happens, the existing catch still returns -1.

In the stream-reading code, if read throws, the two close calls are skipped. I will wrap the read loop in try/finally so `is` and sr are always closed. A test should cover three cases: a UTC entry that crosses midnight into the next local day in a positive zone, a western zone where the local date goes back a day, and a +5:30 zone. Each should give the expected date and hour. A case on a DST-transition date is also worth adding.